The import wizard's shared settings class is named Settings3, which says nothing about what it holds. Every page constructor and doc comment has to use that opaque name. The class should get a name that says it holds the import's settings, so the wizard code reads clearly.

TracePage takes a Settings3 in its constructor and passes it up to SettingsPage, which keeps it in a protected field. Its doc comment also says the page sets values "in the Settings3 of the import". Settings3 is the object the wizard pages fill in: the project's name, its files and the import options. The numbered name gives no hint of that. Why it is called that is unclear, and it sits among other numbered names such as DataSource2, DataSource3, Flags5 and MenuItem2 that are being renamed too. I am renaming the class to ImportSettings. This is a plain rename with no change in behaviour, and I am not adding a wrapper or subclass that would keep the old name alive.

The rename has to reach every user of the class. That means SettingsPage and its subclasses (TracePage, FieldPage, OffsetPage, DatumPage, SourcePage), the EditMode comment, and the tests that build the settings or set the static controlFlag. The ItemListPanelTest and DataImportPanelTest tests should still compile and pass unchanged apart from the new type name. That is enough to show nothing else moved. Anything built by reflection or by a string name would still need a look.